A web page shown in the in-app web screen can send the "DQC_goToLink" message with any nextLinkUrl, and the screen opens it there and sets the title bar to the given title. Today that happens even when the address points to some other site, so an unrelated page ends up loaded with the app's bridge still attached. Only the app's own pages should be opened this way. That means our web pages and our server's pages. A link to anything else should leave the current page and title untouched.

In the handler for "DQC_goToLink", the code reads nextLinkUrl and title from the JSON. It then calls openPage(nextLinkUrl) and titleBar.setTitleText(title) without any check. So whatever address the page sends is loaded into this WebView, together with everything the app exposes to its pages. The fix is to decide, before opening, whether the address belongs to the app.

I'll add a small static check on the parsed Uri. The scheme must be exactly http or https, and the host must equal one of a short fixed list. That list is the host our *_url string resources point at, plus the host taken from AppConfig.API_BASE_URL. It needs an import of AppConfig and Arrays. I'm matching hosts exactly rather than testing whether the URL string starts with or contains a known host, because a prefix or substring test is easy to fool with lookalike hosts or paths. If the link isn't ours, I skip both the openPage call and the title update, so the screen stays exactly as it was. Odd inputs such as an empty string, a relative path, or a javascript: or file: scheme give a null or wrong scheme or host and are simply ignored. Probably other places call openPage too; those still need a look, but this message is the one pages drive directly.

The test should send a goToLink to a foreign https address and check two things: the last loaded URL is still the spring-sale page, and the title is unchanged. It should then send the coupon_rules_url string and check that it loads.